The start-up screenshot harness hides layout problems. If the window's decor view lays out with zero width or height, it quietly writes a 1-pixel image instead of failing. That matters now because the toolbar rows on the calculator and graph screens are being unified, and a broken layout should show up as a failure. The harness should also stop doing redundant work on the launch intent.

The AppStart harness builds MainActivity from the package's launch intent, with an optional "scene" extra. It replays the "keys" and "mode" system properties and idles the main looper while the start's update check runs. Then it measures and lays out the decor view at its own width and height and draws it into a bitmap saved as target/screen.png. Two spots are defensive without reason. The launch intent comes fresh from getLaunchIntentForPackage and is ours to mutate, so wrapping it in a new Intent before buildActivity only copies it. The bitmap size is clamped with coerceAtLeast(1), so a root with zero size yields a blank 1×1 PNG that looks like success.

I pass the launch intent straight to buildActivity and drop the Intent import. I create the bitmap at root.width by root.height with no clamp. A zero dimension then probably makes createBitmap throw, which stops the run instead of writing a useless screenshot. That check matters while the toolbar and graph bar move into a shared scrollRow, and while the skin dialog rebuilds the toolbar by removing and re-adding child 0 of calcScreen. The screenshots for the calculator scene, the GRAPH mode and a skin change should show a full-width toolbar row and a real, non-empty image.